The class in androidx.camera.core named o0o00u1bco0o00u4b8u1bc_2 has an unreadable name. Several places build it, including the record panel opened from RecordFragment and the voice preview popup. It should get a name that says what it does, so the call sites read clearly and the class can be found by search.

When the permission callback reports a grant (z is true), PermissionTabCallback opens a RecordPanel and gives it a new o0o00u1bco0o00u4b8u1bc_2 built from the RecordFragment. VoicePreviewListener builds the same class from a previewPopup and assigns it to customAdapter.listener.listener. From those two uses the class looks like a callback that runs when a voice recording or playback finishes, though I still need to read its body to be sure. VoiceCompleteListener fits that role, and it is a name a reader can work from.

I am renaming the class in place and keeping it in androidx.camera.core rather than moving it to a more fitting package. A move would also touch the imports in every caller and make the change larger. Each file that imports or builds the class needs its import and constructor call updated. That includes other callers beyond these two, which I will find with a project-wide search. Behaviour does not change: when the permission is denied, no panel opens, exactly as before. A build plus a check that the record panel and preview popup still respond on completion is enough to pin this down.